When a player runs /pvc command or /pvc remove with an id that matches no voice, for example after that voice was removed or one past the last, the command misbehaves instead of answering clearly. It should reply with the usage line for that subcommand and point the player to /pvc list for valid ids, leaving stored data untouched.

Right now both subcommands look up the voice name with getIDS().get(id) and use the result directly. For command, a missing id gives a null key, which goes into v2.put. That probably stores a null-keyed entry in the voices map, and the player still gets a "Succesfully connected 'null'" message. For remove, the success message prints a null name and a null command, and voice4.remove(id3) still runs. The fix is to check the key right after the lookup. If it is null or empty, I send the usage hint for that subcommand, including "Please check /pvc list for a list of voices and ids", and return true so nothing is written or removed.

I could instead range-check the id against the size of the ids map. But ids can go stale after a removal, so checking the looked-up key covers both out-of-range and freed ids. A test should connect id 1 when only one voice exists, then remove 0, then connect 0 again. It should expect "Please check", then "removed", then "Please check" in the output.